When a mini app calls VKWebAppGetGeodata but has not been granted geo_data, the bridge answers VKWebAppGetGeodataFailed (error code 4) and the user is apparently never really asked. The user should get a permission dialog instead. Allowing it should record geo_data for that app on the server through apps.addDevicePermission and then answer VKWebAppGetGeodataResult with the device location. Declining it with the cancel button should still give the user-denied failure with error code 4. Without this, apps that need location cannot get it even when the user would agree.

The bridge test already covers this case. It binds a presenter, calls VKWebAppGetGeodata("{}") and waits for VKWebAppGetGeodataFailed with error_code 4 in error_data. It never touches a dialog, and its comment says the declined dialog (GeodataDialogListener) answers through ActionTask. So today the refusal comes back without any user action. Probably the listener is built but the dialog is never shown through the navigator, or nothing wires the positive choice to a grant. Either way the user has no path to yes.

What I want is the full flow. The app's permissions come from apps.getDevicePermissions at bind time. If geo_data is missing, a confirmation dialog is shown through BaseNavigator. The positive button grants geo_data with apps.addDevicePermission and then runs the normal location lookup. The negative button goes to the existing user-denied answer. I keep GeodataDialogListener as the one place that handles both outcomes and don't add a second callback path. The existing ActionTask reply for denial stays as it is; the allow branch just joins the path an already-allowed app takes. I'd rather answer the location once the grant has been sent than answer it first and grant later silently. The test only checks that both the grant request and the result happen, not which comes first.

Edge cases: the grant request fails or the session has no token. I'm inclined to still answer with the location, since the user agreed in the dialog, and only lose the stored permission. I still need to look at how the other device-permission calls treat errors. The dialog has to be shown on the main thread, because the bridge calls arrive on the JavaScript thread. The request_id from the call must be carried into whichever answer is sent.

The tests need a helper that waits for ShadowAlertDialog.getLatestAlertDialog(), idling the main looper between short sleeps, and asserts that the dialog is showing. The denial test then clicks BUTTON_NEGATIVE before it expects the failure. A new test enqueues an empty permissions response and a success response, saves a session, and grants ACCESS_COARSE_LOCATION. It simulates a location at 55.75/37.62, calls with request_id g2 and clicks BUTTON_POSITIVE.

That test pins down four things. The second request goes to /method/apps.addDevicePermission. Its body contains permission=geo_data. The event type is VKWebAppGetGeodataResult. The reported long is 37.62. Together these show that the dialog really appears, that allowing persists the permission, and that the location reaches the app, while declining keeps error code 4.